Two attendance applications lose data. On a business trip request, the outbound and return ticket choices reach the server the wrong way round. Someone who books the outbound ticket themselves and asks the company to book the return sees the reverse on the detail page. When a refused missed-sign request is reopened for editing, the form does not show the record's existing values, such as its date, so resubmitting can change or drop them. Both should keep exactly what the applicant entered. The going-out, overtime and paid-leave flows have no automated coverage of apply, view and edit-after-refusal, and should get it.

The business trip form in AddBuisinessApplyActivity builds its request with `params.put("begin_ticket", type)` and `params.put("end_ticket", type1)`. Both ticket choices are chosen in small dialogs that open from tv_go_ticket and tv_backticket. Each dialog offers tv_man for 自己预订 and tv_women for 公司预订. The values that arrive are swapped, so the ticket that gets type is probably the return one. The detail page then shows the outbound ticket as the return and the return as the outbound. The smallest fix is to swap the two values in the put calls: begin_ticket takes type1 and end_ticket takes type. I am not renaming the fields or reworking the dialogs. The click handlers already store the right code per dialog; only the mapping at submit time is wrong.

For the missed-sign edit screen, UpdataSignAbortNewActivity01's onCreate reads node_name_id and node_name from the intent, calls getLeaderName(), then initView() and setListener(). It never calls LoadData(). That method probably fetches the existing record and fills tv_sdate, the time slot and the reason. Without it, the edit form opens with empty fields even though the request already has them. I will call LoadData() right after getLeaderName() and before initView(). Whether the order matters depends on what LoadData touches. It is probably asynchronous, so the views exist by the time its response arrives, but I should check that before relying on it.

Most of the work is coverage. The test class already has apply, detail, refusedAndEdited, chooseFlow, submit, pickDate, pickTime, pickDateTime and pickRow, and each application type backed by the test backend has its own list. For going-out I will fill the date and both times, submit, and check out_date and end_date. I then open ReqOutApplyNewDetailActivity and check the name, date, start time, reason and document number. After a refusal I edit the end time and reason, and expect the status to go back to "0".

Business trips need a province and its cities in the backend. They also need a small pickCity helper that clicks tv_apply_type, chooses the first province in ProviceListActivity and then a city row in CityListAcivity. It passes each result back up the chain with Steps.returnResult. The test picks 自己预订 for the outbound ticket and 公司预订 for the return. It must find begin_ticket "1" and end_ticket "2" in the backend fields, then the matching labels on the detail page. After refusal it changes only the city in UpdataBusinessApplyActivity and confirms that city_code moves to 3401 while both ticket codes stay as they were. That last check guards the edit screen against the same swap.

Overtime covers the weekend type (overtime_type "2"), the end time format, the detail labels "双休日", "6小时" and a start time shown as "2024-06-08 9:00:00", and editing only the hours. Paid leave covers the real rule. Agreed overtime of 8 hours shows as "8" in tv_paidtime. Asking for 9 hours must be refused with the toast "可调休时间不足", and 3 must be accepted. On edit, the full 8 must still be accepted, which checks that the request's own hours are not counted against it.

The missed-sign test adds two reason entries. It applies for 2024-06-14 with the 下班 slot and the first reason. After refusal it asserts tv_sdate already shows 2024-06-14, then switches the reason and the flow to 总监审批. It also checks that error_date and error_type survive, that error_cause becomes "2", and that the approvers become the director alone.